The Credentials holder that carries the OAuth session keeps the access token in a field called username and the refresh token in a field called password. Everyone who touches the session has to remember that mapping, and it is easy to slip: code that wants the access token reads "username", and a reader can mistake a refresh token for a user password. The fields should be named for what they actually hold, the access token and the refresh token. Stored preferences, requests and behaviour must stay exactly as they are.

Right now SessionManager writes credentials.username under the "accessToken" preference key and credentials.password under "refreshToken". It reads them back the same way, and loadSession returns null unless both are present. storeSessionFromJson fills username from "access_token" and password from "refresh_token". The refresh path checks credentials.password and appends it to the form body as refresh_token. The class comment even has to explain that username is really the access token. The cause is only naming: Credentials declares two public strings, username and password, and the session code reuses them for tokens.

I considered leaving Credentials alone and adding accessor methods with clearer names on SessionManager. That would leave two names for one value, and direct field access would still spell username everywhere. A plain rename of the two fields in Credentials to accessToken and refreshToken is smaller and removes the mismatch at the source. The holder stays a mutable class with no checks, so nothing else about its contract moves. The preference keys "accessToken" and "refreshToken" do not change, so sessions that are already saved still load after the update. The JSON keys and the form parameter names also stay as they are.

Every reader of the old fields has to follow the rename. These are AccountApi building Credentials from the login response, BaseApiClient appending access_token to query strings, MKApplication and FBIDService passing the access token to sendRegistrationToServer, and AccountTest comparing tokens. Since the fields are public, compilation will point out any other spot I miss. I'll still search the project for ".username" and ".password" on Credentials, because a string or reflection use would not show up that way. I'll update the SessionManager class comment to name the new fields.

There is no behavioural edge case beyond what exists today: a missing token still yields a null session, and refresh with no session still calls back with null without sending anything. The existing account test should keep passing with accessToken substituted. After tokens expire, the refreshed access token should differ from the old one and appear in the repeated user.json request.